On a super switch's key screen, pictures and music added on the scene page don't reliably reach the switch's file storage or show up afterwards. The addresses saved with each picture or song are fixed storage hosts, and the group page and the scene page don't even use the same host. So what the switch records can point somewhere that never received the file. Uploading a picture (from the gallery, after cropping) and a song (picked from the phone) should store the files and record them on the switch. Both pages should then list them, and the recorded picture address should actually serve the picture.

Today the group and scene fragments build storage addresses by hand. SuperGroupFragment prefixes music and picture addresses with one fixed host. SuperSceneFragment prefixes its picture deletions with a different fixed host. Each KeyMusics and KeyPics entry sent to the cloud carries one of these strings. Nothing ties those strings to where the storage service puts the objects, so an address can be wrong even when the object itself lands fine. The upload and delete calls themselves take bare object names like "multiSwitch/<mac>/images/<id>.png". Those names are fine. Only the public address built around them is the problem.

I don't want to swap in yet another constant in each fragment, because that repeats the drift. Instead I'll give the storage side one place that turns an object name into its address: objectUrl on SuperSwitchStorageService. Every spot that currently hardcodes a host calls that instead: the new-music entry, music deletion and picture deletion in SuperGroupFragment, and picture deletion in SuperSceneFragment. The remaining scene-page music and picture spots probably need the same treatment and still need a look. In the group fragment's delete paths I pass the "multiSwitch/" prefix through objectUrl and append the rest. That works only as long as objectUrl is a plain prefix join, which I should keep true.

The test pins the whole flow on the scene page, since that is where the user sees it. Setup grants storage and camera permissions and pushes the switch's current keys to the fake cloud. It then writes a 300-byte png and a 2000-byte mp3 into the cache. For the song picker it registers a MediaStore provider that returns one row of name, artist and path. The test opens key 4 with capacity 10 and taps the scene image to reach SuperSceneFragment.

For the picture, it taps add-image and answers the gallery request with the file's uri. It then runs the crop request through a real UCropActivity and feeds that activity's result back. Finally it waits for lastPic_Id to become 1. For the music, it taps the music layout, waits for the popup, lays out its rv_show list, taps the first row's layout_pop_top and confirms. Then it waits for lastMusic_Id to become 1.

The assertions check four things. First, the server holds exactly images/1.png at 300 bytes, music/1/song.mp3 at 2000 bytes and thumbnail_images/thumbnail1.png at 300 bytes. Second, getAllSuperSwitch2 returns this switch with a single pic named "1.png" and a single song named "song.mp3". Third, the scene page's music list shows "song.mp3" and its background list has one item. Last, an HTTP GET on objectUrl for the image object must return the original picture's bytes. That last check is the one that fails with a made-up host, so it is the point of the test.

Edge cases I keep in mind are the ids, sizes and capacity. The ids come from lastPic_Id and lastMusic_Id plus one, so a fresh switch starts at 1. The capacity check scales mCapacity by 1024 * 1024, and a 2000-byte song must fit within 10. The crop step has to hand back a file the upload reads; otherwise the test waits forever on lastPic_Id. The fake cloud's storage must also serve objects at whatever objectUrl returns, which probably needs wiring in the test's server too.